Recordings currently lose everything that other mods contribute to a player. A player holding a TACZ gun loses the aiming and crawling state on playback. A player driving or riding a modded vehicle either loses the vehicle entirely or is shown riding the vehicle's invisible seat entity. Custom poses from PlayerAnimator and Epic Fight never reach the recording, because only the client knows them. When these mods are installed, a recorded scene should play back the way it looked: guns held as they were, vehicles moving with their parts and seats, and animations replayed.

Right now Recording.start sets the recording flag, marks the player as tracked and captures once. The per-tick sampling writes movement, equipment slots through ChangeItemAction, and riding. For riding, any non-null m_20202_() becomes a RideEntityAction on that vehicle, and a StopRideEntityAction is written when the last sample was a ride. Nothing in the server state covers gun stance, vehicle internals or client-side animation layers, so all of that is gone on playback.

The animation mods are the hardest part, because their poses only exist on the client. I don't want every client streaming poses all the time. Instead the server tells the recorded player's client when it is being captured. Both start and stop will call one helper that sends S2CPlayerAnimCaptureState and S2CEpicFightCaptureState, each carrying the current recording boolean. The client tick then sends a pose only while its store says it is capturing. On the server side, the incoming capture should go through getRecordingEntityData(sender).addSample rather than addAction. That way a pose that repeats every tick is kept only when it changes, the same dedup the other samples get. I should confirm that addSample really drops unchanged samples for these action types.

Gun state is cheap. GunBridge.captureState returns -1 when the entity holds no gun, and otherwise a small bit word where 1 is aiming and 2 is the SWIMMING pose (crawling). I sample it next to the equipment loop, only for living entities, and only when it is non-negative. Vehicles go through VehicleBridge. If captureTransform returns non-null, the entity is a vehicle, and I record motion, variables together with its internal UUID, and a parts map built from getPartSignature paired with getPartData per slot. The map is a LinkedHashMap so slot order stays stable.

Seats are the subtle case. The rider's m_20202_() is a helper seat entity, not the vehicle, and a plain RideEntityAction on it would replay against an entity that means nothing. So when isHelperEntity(vehicle) is true, I resolve the real vehicle with getRiddenVehicle. I write a VehicleSeatAction that references the tracked vehicle, the seat position and the ridden-vehicle UUID. In that case I suppress RideEntityAction. When the rider leaves, an empty VehicleSeatAction(tick) closes the seat, but only if the last seat sample exists. The existing stop-ride branch still handles ordinary mounts. One edge: isHelperEntity gets a null vehicle for players on foot, so it has to tolerate null. I also need to check what happens if getRiddenVehicle returns null for a helper. The code then falls through to a normal RideEntityAction on the helper, which is acceptable but worth a look.

Other pieces have to change alongside this. There are the new action classes and their registration and deserialization. The client tick needs its send hook. The playback side has to apply gun, vehicle, seat and animation actions. The bridges must stay inert when a mod is absent. GunBridge already catches Throwable and returns -1, and VehicleBridge needs the same guarding.

Testing should cover the full loop. Record the local player while a PlayerAnimator layer raises the right arm and Epic Fight is partway through an attack. Run a couple of ticks, save, and play back onto a puppet. Then assert that the puppet's rightArm rotation pitch is -1.5 and that its Epic Fight layer is playing the same animation. Similar round trips should check gun aiming and crawl bits, and a seated rider reappearing in the vehicle rather than on the helper seat.